The wallpaper download/share screen takes its `hider` and `bitmapconver` flags as `kotlin.jvm.internal.Ref.ObjectRef` wrappers around `MutableState<Boolean>`. Every read and write has to go through `.element`. That is a compiler-internal type leaking into our own composable and helper signatures. It is noisy, and it forces callers to box state they already hold. The other wallpaper screens are moving to plain `MutableState` parameters, and this box should match them. It should take the state objects directly and keep the same behaviour: the badge shows during capture, and both flags reset after sharing or saving.

`WallpaperDownloadBoxLambda` receives `hider` and `bitmapconver` as `Ref.ObjectRef<MutableState<Boolean>>`. The composable body shows the corner badge only when `hider.element.value` is true, so the badge ends up in the captured image. After capture, `captureAndShare` and the save helper set both `hider.element.value` and `bitmapconver.element.value` to false, which removes the badge and ends the conversion state. The helpers also declare their parameters as `Ref.ObjectRef`, and the file imports `kotlin.jvm.internal.Ref` just to do that.

The wrapper adds nothing. A `MutableState` is already a stable holder that Compose observes, and putting it in an ObjectRef only adds an indirection. That indirection would matter only if someone reassigned `element` to a different state object, which this file never does. It also ties our API to an internal JVM type. I could keep the ObjectRef and add convenience accessors, but that keeps the odd type in every signature. Taking `MutableState<Boolean>` directly is simpler and matches how `bitmapshare` and `wallpaperdownload` are already passed here.

So the constructor properties and both helper parameters become `MutableState<Boolean>`. Every `.element.value` becomes `.value`, and the `Ref` import goes away. Behaviour should not change: the badge condition, the order of capture, share or save, and the flag resets all stay the same. Callers that build this lambda must now pass the state itself rather than a box. Those call sites live elsewhere and still need a look. The related favourites classes, `WallpaperFavouriteImageContent` and `WallpaperFavouriteAlertContent`, are getting the same treatment, so the screens stay consistent.

One subtlety: if any caller relied on replacing the state object inside the ref after construction, that would break. It probably never happens, but I will check the call sites. A test should render the box with `hider` true and confirm the badge is drawn. After the share path and the save path, it should confirm that both flags are false. It should also confirm that `getindex.currentPage` is still what the save step receives.